The home screen has three related gaps. When a section's feed never arrives, the 10-second "no data" alarm fires and nothing happens, so the user waits on a blank section. After the app is stopped and restarted, weather updates stop reaching the home screen, because the listener is not set up again on start. And when new weather arrives, the weather cell in the home feed grid or list should redraw along with the left menu. The no-data screen should appear, and weather should stay current across restarts.

RegisterAlarmBroadcast builds the PendingIntent that section clicks schedule 10 s ahead, and onLoadFinished cancels it. The BroadcastReceiver's onReceive, though, is empty, so when the alarm wins the race the activity just sits there. The activity already has mDataNotLoaded and a NO_DATA_DISPLAY message on mHandler. The simplest fix is to set the flag and post that message from the receiver. That way the UI work runs through the same handler path as the rest of the screen, not inside the receiver. If onLoadFinished cancels first, the receiver never runs, so a normal load is unaffected.

On start, the code calls mWeatherDataHandler.doForceUpdate() and sets up the refresh Handler. But onStop unregisters the weather notification listener and nothing registers it again. The forced update after a restart therefore reaches nobody. I want to register the listener on every start, right before the forced update, so the first result is delivered. This mirrors how the refresh callback is already removed in onStop and reset on start. I should check that registering twice does not add duplicate listeners if the first start also registers elsewhere.

The weather callback updates the left-menu temperature and icon and then calls updateWeatherCellData. That call needs a body that redraws the feed's cell. The cell reads its condition from ContentManager, so the method only has to find the feed fragment tagged "HOME_FRAGMENT" and ask it to refresh. The feed may be either MainGridViewFragment or MainListViewFragment, so I check both with instanceof. If the fragment is missing or of some other type, nothing happens. Tests should check three things: the no-data screen shows when the alarm fires before the load, weather callbacks arrive after a stop/start cycle, and the cell refreshes in both grid and list layouts.